When the app is already running and a second Branch link opens it, the session re-initialises against the link that first launched the activity, not the one just tapped. Follow-up deep links are silently ignored. Separately, the Branch debug logging in this activity is useless: every line in logcat reads only "BranchSDK_Tester", and the title, identifier, metadata, channel, control params, error messages and the JSON reply never appear. A newly arriving link should be the one the session processes, and the logs should carry their actual content under the "BranchSDK_Tester" tag.

In `onNewIntent` the activity calls `super.onNewIntent(intent)` and then `Branch.sessionBuilder(this).withCallback(::handleNewIntent).reInit()`. The re-init reads the activity's intent, and an Android activity keeps its original intent unless `setIntent` is called. So the builder sees the launch link again and the new one is lost. Calling `setIntent(intent)` before `reInit()` makes the new link the current intent. Ordering matters: it has to come before the session builder runs. I'll add a comment saying why, so nobody removes it as redundant.

The logging problem comes from how the calls are written. `Timber.e` takes a message and then format arguments. It does not take a tag and a message. Passing "BranchSDK_Tester" first makes the tag string the message template, and the real text becomes an unused format argument. That is why only the tag shows up. The fix that keeps the intended tag is `Timber.tag("BranchSDK_Tester").e(...)` with the real text as the message. The same applies to every call in `handleBranchInit` and `handleNewIntent`.

I could use Android's `Log.e(tag, msg)` directly, which is what the two-argument form looks like it was meant to be. But the file already uses Timber, so I'll stay with it. In `handleNewIntent`, `e.message` can probably be null. That should still be checked, but it was passed the same way before. The error level for success messages is odd but not what this fix is about.

To test this, start the activity from one link and deliver a second link through `onNewIntent`. Then check that `handleNewIntent` receives the second link's data, for example by asserting the activity's intent data equals the new URI when `reInit` runs. For logging, a planted test Timber tree should record the "BranchSDK_Tester" tag and the actual message text, such as "branch init complete!" or the JSON string.